Signing in fetches the server's list of named links from a hard-coded address, a different host from the one the map screen uses. Sign-in also stores each link exactly as the server returns it, while the map screen stores it with the API base in front. The saved links should come from one configurable API base and always be stored the same way.

In `SignInFragment`, the sign-in flow posts to a fixed links endpoint on one host. It then writes each `link_name` → `link` pair into the app preferences unchanged. `MapsActivity.updateLinks` fetches from a different fixed host and stores `base + link`. So the values in `app_informations` depend on which screen last refreshed them. After sign-in they are probably bare paths that later requests cannot use directly. Pointing at a different server also means editing literals in several places.

I want both places to build the endpoint and the stored values from one place that resolves the API base for a context, so I'll use `AppConfig.apiBaseUrl`. For the fragment I pass `getActivity()`. The request goes to the base plus "/links", and each stored value becomes the base plus the returned `link`. That matches what `MapsActivity` does, so the two writers agree. The old map code joined "…/v1" directly with `link`, so the returned paths probably begin with a slash. The base should then carry no trailing slash, which I still need to confirm against the helper.

A test should pin down two things. The sign-in request URL must equal the configured base plus "/links". After a successful sign-in, every stored link must be the full URL, identical to what `updateLinks` would store for the same response.